When a line is longer than the supplied buffer, or the reader fails, `readLine` swallows the error and returns null, exactly as it does for an empty line. Callers cannot tell a failed read from a blank one. The failure should be reported, and the multi-line read should record that it did not succeed.

Today `readLine` fills the caller's `tmp` array inside a try block ending in `catch (Exception ex) { }`. If the line overruns `tmp`, the array write throws, the exception is dropped, and `ret` stays null. The same happens when the reader itself throws. That null looks exactly like the documented "line is empty" result, so the loop that fills `lines[i]` carries on as if nothing went wrong. Instead of swallowing the exception, I'll rethrow it as an `IOException` built from `ex.toString()`. I'll declare it in the signature and document it in the javadoc.

I am not growing `tmp` inside `readLine`. The buffer belongs to the caller, so a larger array could not be handed back through this signature. In the reading loop I'll catch `IOException` and set `ok = false`. The existing `finally` still closes the reader. The loop stops at the first bad line, so later entries stay unset. Any other callers of `readLine` now face a checked exception and probably need a look. Tests should cover three cases:
- a line longer than `tmp` throws `IOException`;
- an empty line still returns null;
- the loop reports failure through `ok`.